The order-and-wallet test suite covers buying goods and the case where the balance is too low. It does not cover several paths a buyer actually takes. Those are choosing a different delivery address on the confirm screen, paying with a voucher, the dialog that appears when a purchase wins tickets, editing an address and then deleting it with a swipe, and sending frozen abi for review. Each of these can break without any test failing. Tests are wanted that walk each path the way a user would and check the stored data afterwards.

The test class builds its fixtures in a fake store. The address helper writes one address per call, always with the receiver name "张三", and makes it the default. It returns nothing. That is enough for the two existing purchase tests, but any test with two addresses needs them to differ by name and needs to keep the first one so it can later check which uaid ended up on the order. So I'll have the helper take the name and return the Address. The two existing callers will pass "张三" explicitly, which keeps their assertions the same.

For address choice, I create "王五" first and "张三" second. Since each call makes its address the default, the confirm screen should show "张三". Tapping that name ought to open the address list. The list is an EasyRecyclerView, and its rows probably respond to touch events rather than plain clicks, so I'll write a small touch helper. It dispatches down, optional moves and up on a row's vertical centre, and calls it a tap when the start and end x are equal. A tap on row 0 should pick "王五" and return to confirm. Then I assert that the first stored order carries other.uaid. I'm assuming the order is created before payment, and I still need to check that against the confirm activity.

For the voucher, I add a 30 voucher to the store, open "使用代金券", wait for "30元" on Ticket2Activity and tap it. Back on confirm, the price should read "70.0阿币". After paying I wait for v.used and check the balances: the buyer goes from 80 to 10 and the seller gets 70. Those numbers pin down that the discount reaches the actual transfer and not just the label.

For the ticket dialog, buying something priced 250 should bring up a PlanTicketDialog. I'll take it from ShadowDialog, since it probably isn't an AlertDialog. Its tvTitle should read "恭喜您获得2张惠券" and the wallet should hold 2 tickets. Tapping tvOk should take the user off OrderConfirmActivity. The price needed to earn tickets lives in app code, so the 250 is only a value I expect to qualify.

The modify-and-delete path checks validation first. After clearing receive_name_et and saving, the toast should say "请先填写收件姓名". After entering "赵六" and saving, the list should show the new name. For the swipe I drag row 0 left from width-10 to width-300. That should reveal a delete action near the right edge, which I tap at width-20. I then confirm the AlertDialog's positive button and assert that addressesOf(buyer) is empty. The swipe distances depend on how wide the hidden menu is. If the row is narrower than expected in Robolectric, that part may need tuning.

For frozen abi, I set frozen to 50 and open the freeze screen from the wallet. I wait for tvOk to become enabled, submit, and expect to be back on the wallet with the toast "已提交审核". Opening the screen a second time should show a dialog titled "50阿币审核中..." and a disabled tvOk. That shows the pending review is remembered and the user can't submit twice. I'll add the new imports: MotionEvent, ShadowDialog, FreezeChargeActivity, the address activities, EasyRecyclerView and RecyclerView.